In the browser history tests, the check that the view pager is on the "Tabs" page (item 0) is copied by hand after each history action. It is easy to forget, so a test could pass even when the browser is visible but the pager sits on another page. Any time a test looks up the shown tab, it should also confirm it is on the Tabs page.

Right now shownTab checks that browser_container is visible and returns the newest tab from tabs(main). The history-open test calls it after "Open" and again after "Open in new tab". Before each call it separately asserts that the ViewPager's current item is 0. That check belongs to what "shown" means. As a separate line it is repeated at each call site, and any other caller of shownTab may not check the page at all. A container can be visible while the pager is on a different page, so the visibility assertion alone does not prove the user sees the tab.

I'll move the getCurrentItem assertion into shownTab itself, before the visibility check. Then I'll update the Javadoc to say the tab is shown on the "Tabs" page and delete the two inline copies from the history test. Every caller then checks the page automatically. One thing I still need to look at: any other test that calls shownTab while the pager is deliberately on a different page would now fail. If such a test exists, it needs tabs(main) instead.